The Facebook login task test tries to check two things at once: that unexpected server answers leave the user on the login screen, and that a token with no account opens account creation carrying that token. Its name promises both. The test should check only the stay-on-login behaviour, with a name that says exactly that, so a failure points to one cause.

The test `unknownTokenOpensAccountCreationAndOtherAnswersStayOnLogin` starts `LoginActivity` through `AppHost`. It checks that non-account answers keep `LoginActivity` current with no "-- dialog" on screen and no session. Then it builds a fresh token, calls `exchangeFacebookToken`, waits for `CreateAccountActvity` and compares the "facebook_token_extra" extra. That second scenario needs its own server state and activity transition. It makes the test slower and muddies what a failure means. The same cleanup is trimming overlapping tests and moving shared helpers such as `row` and `text` into `TestUsers` in other test files.

I will drop the 404-to-account-creation block and the now unused `CreateAccountActvity` import. I will rename the test `answersOtherThanAnAccountOrItsAbsenceStayOnLogin`. The name makes clear that both "an account" and "no account" answers fall outside its scope. The remaining assertions stay as they are. I still need to confirm that the unknown-token path to account creation, including the token extra, is covered by some other test. Otherwise that behaviour loses its check.